The moments screen that shows a user's own posts no longer builds. Several of its imports point at packages with unclear names that do not resolve to the AndroidX annotation or ImmersionBar libraries the project uses. It still refers to the old music controls fragment class and package. The avatar-ring value from the login session is stored in a variable of the wrong type. The screen should compile against the real libraries and the current fragment class, and keep its header, avatar ring and music controls working exactly as before. Other activities are getting the same clean-up.

Right now the activity imports `NonNull` from `c.b` and `ImmersionBar` from `g.i.a`. Those package names are unclear and don't match the libraries the project depends on, so the annotations on `onChildrenLoaded` and the status-bar setup can't resolve. The music subscription callback declares and casts to `MyzonePlaybackControlsFragment` from `com.caltato.cozyou.music.ui`. `UserZoneActivity`, which is also being fixed, now uses `MyZonePlaybackControlsFragment` from `app.music.list` instead. In the header setup, `LoginSession.getInstance().getAvatarRing()` is assigned to a `String`. Since the fix stores it as an `int`, the getter probably returns an `int`, which is why that line breaks.

The fix is to point the imports at `androidx.annotation.NonNull` and `com.gyf.immersionbar.ImmersionBar`. I also switch the fragment type and the cast to `app.music.list.MyZonePlaybackControlsFragment`, matching what the sibling activity uses, and change the local `avatarRing` to `int`. I could delete that local, since `showAvatar` calls `getAvatarRing()` directly anyway. I'll keep it with the corrected type so the change stays minimal and only fixes what doesn't compile. The calls made on the fragment stay the same: `setGenre` with the session uid, `enableClicks`, and `setTrackCount`. That assumes the relocated class still offers those methods, and I still need to check that.

The cast runs inside a try and only when `getPlaybackControlsFragment()` is non-null and `musicCount>0`. If the hosting layout still inflated the old fragment class, the cast would fail and the callback would silently do nothing. So I need to check that the layout or base class creates the new fragment type. A quick check should cover three things. First, the module compiles. Second, opening the screen with a non-empty music list enables the controls and shows the track count. Third, the header shows the avatar with its ring from the session value.